Loading an emoji tag list in NorleVexViewModel no longer matches the repository and page model. The repository's Retrofit client field has been renamed, and the emoji page now exposes its contents as items. The view model should compile again and behave as before for both cached and fetched pages.

Right now the tag-loading method reads `repository.client` to get the SeaRetrofitClient. When there is no cached page, it picks `getTopEmojis()` for the "top" tag and otherwise a tag-specific call. It applies a 20000 ms timeout, subscribes on io, observes on the main thread, and hands the result to TagListObserver. When a page is cached, it calls `onLoaded.invoke(cachedPage.getEmojis())`. Both of these names are stale. The repository field is now `retrofitClient`, and NorleVexEffect still reads `themeSettingsRepository.client`. The page accessor is now `getItems()`. I'll rename both uses in place and leave the branching, the timeout and the threading exactly as they are. I won't add a compatibility getter, because that would keep two names around.

TagListObserver probably also reads the page contents, so it needs a check for any leftover `getEmojis()` calls. A test should confirm two things. First, a cached page delivers its items list unchanged to `onLoaded` without hitting the network. Second, an uncached "top" tag goes through `getTopEmojis()` on the renamed client.